The file copy routine can leave the source input stream open when closing the output stream fails, whether after a successful write or during error handling. The input should always be released before the copy reports failure, so repeated failed copies do not leak file handles.

The copy method in FileUtils has two failure paths that skip the input stream. After data is written, it calls out.close(); if that throws an IOException, the handler prints the stack trace and returns false right away, so the in.close() that follows is never reached. In the outer error handler, in.close() sits inside the same try block as out.close(), after it. If closing the output throws an IOException or any other Throwable, control jumps to a catch and the input stays open.

For the first path I release in inside the handler just before returning false, using the quiet-close helper safeClose; I still need to confirm it handles a null stream, since the later code guards in with a null check. For the error handler I move the null-checked in.close() out of the output's try block so it runs after every outcome of out.close(). A test should make the output's close throw, both on the success path and after a write failure, and check that the input stream was closed and that the copy returns false.